The remote-ID callbacks and the H5 reporting helpers in JapanActivity use meaningless parameter names. The callback parameters are called `p0`, and the result flag passed to the page is called `bool`. Anyone reading the RID flow has to work out from context what each value means: which one is the success result, which one is the error, and what the Boolean sent to the web page stands for. Please give these parameters descriptive names so the import and delete reporting paths are easier to follow and maintain. Behavior, log output and the JavaScript calls must stay exactly the same.

Today `setDroneRidDataBlock` and `setUAV` each pass an anonymous `CallbackWithOneParam<Boolean>` to `RemoteIdManager`. Both `onSuccess` and `onFailure` in those callbacks take a parameter named `p0`. In one case it is the nullable Boolean result, which gets cast with `as Boolean` into `success`. In the other it is a nullable `IxtetoError`, whose `description` or `errCode` gets logged. The two helpers `deleteRemoteIdMsgToH5` and `syncImportResultToH5` take a parameter named `bool`. They interpolate it into the `evaluateJavascript` string inside `ThreadUtils.runOnUiThread`. The problem is readability only: `p0` and `bool` say nothing about what they carry.

I plan to rename in place. The success parameter becomes `value`, the error parameter becomes `error`, and both helper parameters become `success`. `success` fits the helpers because every call site already passes a success/failure outcome. `setDroneRidDataBlock` passes `false` on failure, and `setUAV` passes either the `success` local or `false`. I considered renaming the callback's success parameter to `success` as well. That would shadow, or clash with, the existing `val success` local in both `onSuccess` bodies. So `value` is the cleaner choice and leaves the local and its log lines untouched.

Renaming parameters of overridden Kotlin methods is allowed. The compiler may warn that the names differ from the supertype's declared names, which is probably `p0`-style if the interface comes from Java. Named-argument calls through the interface would still use the supertype's names, but nothing here calls these overrides by name. The helper functions are ordinary members. If any other code calls `deleteRemoteIdMsgToH5` or `syncImportResultToH5` with a named `bool =` argument, it would break. I still need to check for that across the project, although positional calls are far more likely.

Edge cases do not shift. The `value as Boolean` cast still throws on null exactly as before. The `error?.` safe calls keep the same null handling. The interpolated JavaScript strings produce identical text because only the Kotlin identifier changes, not the value. The `action != 0` branch in the failure path keeps calling `deleteRemoteIdMsgToH5(false)` unchanged.

A test can only pin down that nothing changed. Driving each callback with `true`, `false` and an error should still produce the same `deleteRemoteIdMsgToH5(...)` and `syncImportResultToH5(...)` script strings and the same log messages. In practice, a clean compile plus a search for named-argument uses of the old names should be enough.